The TV app's activities build their layouts in code, and they pass raw -1 and -2 as layout parameter sizes. The account screen's heading does this, and so do the player's video view and title overlay. A reader has to remember what those magic numbers mean, and they are easy to mix up. The sizes should read as match-parent and wrap-content so the layout code is self-explanatory. Nothing on screen should change.

In AccountActivity the heading is added with new LinearLayout.LayoutParams(-1,-2) plus a top margin of dp(20). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the heading spans the width and wraps its height. The code works, but the intent is hidden behind the numbers. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of the literals. A static import keeps these dense one-line builders short. Spelling out ViewGroup.LayoutParams.MATCH_PARENT on every line would make them much longer.

The constants have the same values, so behaviour is identical. The margin and the rest of the layout stay as they are. PlayerActivity gets the same treatment for its full-screen VideoView and its top-left wrapped heading, and the other activities that build views this way probably need a look too. I must keep the order width then height in each call, since swapping them is the one real risk. No test is needed for logic here. A build plus a visual check that the account heading and player overlay still look the same is enough.